The text pager splits text with single-character line breaks wrongly. It drops the last character of lines, merges blank lines into the break before them, and can fail when the text ends in a break. Scrolling up can also push the scroll offset below zero. Pages should show lines exactly as written.

Today, when the line-splitting loop hits '\n' or '\r', it consumes two characters if the next character is any break character, otherwise one. It then records the length as pos - start - 2 in every case. With a lone '\n', that cuts the last character off the line. A pair like "\n\n" is eaten as one break, so a blank line vanishes. Reading pos + 1 on a break that ends the text runs past the end. After the break, the loop also falls through to add the width of the next character, which skips the break check for it.

I will record the length as pos - start before consuming anything. I will treat only "\r\n" as a two-character break, checking pos + 1 < length first. I will stop when the break ends the text, so no empty trailing line is started, and continue the loop so the next character gets the break check.

Separately, scrollOffset -= scrollStep can go below zero, so I clamp it at 0.

A test should check a file with single-character breaks, a blank line and a trailing break. It should give "ab", "cd", "", "ef".